Nothing currently checks that an activity result survives being written to and read back from a Parcel. The result code and any returned Intent extras must come back intact, and a result with no data Intent must also work. Without such a check, a regression in result delivery across process boundaries could go unnoticed.

The library-parts test class already exercises pieces like the ActivityResultRegistry and the tabs callback proxy. It does not cover parcelling of ActivityResult, which has to round-trip whenever a result is saved or crosses a process. The data Intent is optional, so the parcelling code probably branches on whether it is present. That null case is the one most likely to break quietly.

I'll add one test that loops over two inputs: an Intent carrying a string extra, and null. For each, it writes an ActivityResult with Activity.RESULT_OK into a fresh Parcel, rewinds with setDataPosition(0), and reads it back through CREATOR. It then asserts that the result code matches. It also asserts that the extra comes back as "a", or that no extra value comes back when none was given, and recycles the parcel. Checking an extra rather than Intent equality avoids depending on how Intent implements equals. The test needs an import of ActivityResult. I still need to check that Activity, Intent and Parcel are already imported in this file.